The URL click listener and several of its sibling click listeners carry leftover Kotlin-runtime noise. They fetch an unused ResultNewActivity.Companion into a local and null-check a field that the constructor already set. This clutters plain Java code and drags in needless imports. The clicks should behave exactly as before, minus the noise.

In UrlClickListener.onClick, content is copied into str. The method then reads ResultNewActivity.Companion into a local that nothing ever uses. It also calls Intrinsics.checkNotNullParameter on str with the odd label "$content". After that comes the real work, which tests str against Patterns.WEB_URL or URLUtil.isValidUrl. Neither extra line does anything useful. The companion local is dead, and the null check only turns a null content into an early exception. For this listener those two lines are the file's only reason to import ResultNewActivity and kotlin.jvm.internal.Intrinsics, so both imports go too. The one behavioural edge is a null content. It would now reach the Patterns matcher, or some later call, instead of failing at the Intrinsics check. The constructor probably never passes null, but that is worth a look.

The same dead companion read shows up in the back-press, rate-us and dismiss listeners, so I strip it there as well. Where a listener keeps other Intrinsics calls, as in the email, share and call listeners, I remove only the companion line and leave the imports alone. A test should check that a valid URL opens as a link and that plain text like "a b&c" becomes a search with "a%20b%26c".